The About screen in settings is out of step with the rest of the app. It still imports the measurement helpers and the logger from package locations the app no longer uses. It also wires up its rows through short, unclear member names on Preference instead of the documented calls. Other screens have moved to the shared utilities package, the common logger and a shared helper for the feedback intent. This screen should do the same, so it builds and reads like its neighbours. Every row must behave exactly as it does today.

Right now the fragment sets the version row's summary through a method named `X` and attaches every click handler by assigning to a field named `g` on each Preference. It is unclear what those members mean, and they are not the documented Preference API. The fragment imports `MedicalIdUtils` from `app.medicalid.common.utils` and logs through `util.log.LogFacade`. It builds the report-issue intent with `MedicalIdUtils.createReportIssueIntent`.

The sibling files in this same change are moving the same way. The advanced settings fragment switches to `setSummary`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener` and `setVisible`, and logs through Timber. The measurement editor imports `MedicalIdUtils` from `app.medicalid.util`. The feedback prompt builds its intent with `OptionItems.createFeedbackIntent`. If this fragment keeps the old imports and members, it falls out of line with the rest, so I update it to match.

The fix is a like-for-like swap. `X(...)` becomes `setSummary(...)`, and each `g = lambda` becomes `setOnPreferenceClickListener(lambda)`. That means closing each handler with a parenthesis instead of a bare semicolon. The share row keeps its method reference, `this::shareWithFriends`, handed to the setter. In the version lookup's `NameNotFoundException` path, the logger call becomes `Timber.e(e)` and the "N/A" fallback stays. For report issue I call `OptionItems.createFeedbackIntent(activity.getApplicationContext(), false)`. The feedback prompt calls the same helper with `true`, so I keep `false` here rather than folding the two call sites together. That flag evidently means something different depending on where the user comes from, and this screen should keep passing what it passes today. The intent is still built from the application context and started on the activity.

I considered leaving `MedicalIdUtils` as the home for the feedback intent. But the feedback prompt already reaches for `OptionItems`, and one builder is better than two that can drift apart. `openUrl` stays on `MedicalIdUtils`, now imported from `app.medicalid.util`. Whether that class still has `openUrl` with the same signature needs a quick check.

The version row's behaviour must not shift. Each click flips `codeToggle`. While it is false, the code is looked up. If the lookup returns null, the name is shown even in that state; otherwise the summary reads "Code " plus the number. None of that logic changes, only the call that writes the summary. Every handler still returns true, as the class comment promises. The FAQ, privacy policy, terms of use and translators rows still open their URL string resources. The licenses row still starts `OssLicensesMenuActivity`. `findPreference` results are used without null checks, as before. That relies on the preference XML still defining every key, and I am not adding new guarding in this pass.

A test should click the version row repeatedly and pin down the alternation between "Code N" and the version name. It should also cover the case where the code lookup fails and the name stays put. Each row's listener should return true and launch the expected intent or URL. The report-issue row should produce the same intent as `OptionItems.createFeedbackIntent` with `false`. A forced `NameNotFoundException` should yield "N/A" in the summary text and a Timber error log.